The accessor that every screen uses to get the logged-in user's id is named as if it returned a user type. Address loading, the basket, orders, the cook account, profile editing and meal likes all pass this value to the server as the user's id. The misleading name invites misuse, so callers should read clearly as using the current user's id, with behaviour unchanged.

Today the address load in AdresActivity builds its query from MainActivity.getUserTypeID(). The same call feeds kullaniciId, musteriId, asciSiparisSayisi, id, k and the "profileid" extra in SepetimActivity, SiparislerimFragment, SiparisGecmisiActivity, OnayBekleyenSiparisFragment, AsciHesabiFragment, MusteriProfilDuzenleActivity and YemekListesiAdapter. Every one of them uses the value as the current user's identifier, never as a type. So I'm renaming the accessor to getCurrentUserID() rather than adding a second method beside it, because two names for one value would keep the confusion alive. That means MainActivity's declaration changes too, and I need a project-wide search so no caller is missed, since a leftover call would stop the build.

This is a pure rename. URLs, parameter keys and values should stay exactly the same. The comments in AdresActivity mention the old name, so they need updating as well. The delete request there takes the id from Constant.customerUser.getUserID() instead. I'm not changing that here, but whether the two sources always agree still needs a look. To verify, the build must succeed and the request URLs and params must carry the same id as before.